Every screen that needs the network first checks connectivity through `x_2.s` and `x_2.t` from `androidx.activity`. The names say nothing, so the checks are hard to read and the comments have to point at "x_2 checks". I want these two helpers to have descriptive names and every caller updated, with no change in behaviour.

The customer-details fragment's `loadTimeline` and `loadNotes` gate their work on `x_2.s(getActivity()) && x_2.t(getActivity())`. If both pass, they recheck `getActivity()` and post the fetch; otherwise they post a fallback runnable. The same pair shows up in the product and sales details screens, the proof-of-delivery submit handler, several notes click listeners and the offline-sync button state. There, failing either check means "offline", so the two are clearly a network-connected check and an internet-available check. I'm renaming the class to `DeviceChecks` and the methods to `isNetworkConnected` and `isInternetAvailable`. That beats adding wrapper methods, because then the old opaque names would still be in use everywhere.

This is a pure rename. The order of the calls, the `&&` or `||` combination, and the short-circuit on the first check all stay exactly as they are, including the negated form in `ActivitySalesDetails`. I also reword the comments that mention "x_2 checks". Callers that import `x_2` or reference it fully qualified both need updating. I still need to search the whole project for any remaining references. There is no new logic to test, so a successful build and the existing connectivity-dependent behaviour are what I need to confirm.